Lazily resolved dependencies are typed inconsistently across the app. Some use an unclear wrapper type `ei.a_2`, some use `LazyInstance`, and some use per-package `MembersInjector`/`Provider` interfaces. The goal is one standard deferred-dependency type, `javax.inject.Provider`, used everywhere, so the injection code is readable and consistent.

MainTabsActivityInjector implements `ei.MembersInjector<MainTabsActivity>` and only has static setters. `injectLazyDependency` takes an `ei.a_2<BackupRepository>` and stores it directly in `backupManager`. Its doc comment says the field holds an `ei.a_2`. The activity's field is being retyped from `LazyInstance` to `javax.inject.Provider<BackupRepository>`, so the setter's parameter has to match or the assignment won't compile. Since this class exposes only static methods, the `MembersInjector` interface adds nothing here. I'm dropping it and its import, as the sibling injectors like ScreenMembersInjector and BaseCoreActivityMembersInjector do, rather than porting to yet another interface.

The wrapper is still stored as-is and get() is not called, so laziness stays the same and only the type and comment wording change. The same switch has to happen in every place that takes `ei.a_2`: the module factory methods, the repositories, FaceUploadCoordinator, SessionTimer, the AppLogger config, DocumentsFragment, and DocumentCommandService. Remaining callers of these static setters and any leftover `ei.a_2` imports still need a look. A build plus a check that `backupManager` is resolved only on get() would pin this down.